The news repository is missing several operations that the screens now need. Search results cannot ask it for a page of posts of one kind, articles or videos, and get a loading state followed by results or an error. The term posts screen cannot load the region's ads settings for a phone or tablet layout. A swiped-away history row cannot be removed from the signed-in account's read history. Fetched posts, authors and post–author links cannot be stored so that they replace existing rows. Live counts need one shared holder per live id.

Today NewsRepository exposes suspend calls such as getPostCounts, which wraps a social-service request in withContext(ioDispatcher) and returns a Result, plus helpers like recordViewOnce that guard against duplicate requests through pendingViewLocks. Nothing in it streams a search, returns ads settings, deletes a history entry, or writes posts, authors and joins as whole rows. The view models are being moved onto plain flow and LiveData operators. SearchResultsViewModel now produces a SearchPostUiState, and TermPostsViewModel switchMaps its ads-settings query into a LiveData of Result. Both need repository methods that return those shapes directly.

For search I want a cold Flow of Result of a list of SearchPostModel. It emits Result.Loading first and then the outcome of one request for the query, page, page size and SearchParams filter. The request itself already lives in SearchPostsLambda, so I only invoke it and fold its result into Result.Success or Result.Error. I use a Flow rather than LiveData because the search view model combines and transforms flows. A flow that restarts per collection fits a latest-wins transform there, which is probably how it will be consumed.

Ads settings go the other way. TermPostsViewModel stays in LiveData land through distinctUntilChanged and switchMap, so loadAdsSettings returns liveData(ioDispatcher). It emits Loading, then calls eetWebService.getAdsSettings with 1 for a tablet and 0 otherwise, together with the region id. I execute the call synchronously because the builder already runs on the IO dispatcher. The edge cases are a failed HTTP response or an empty body, which should both become Result.Error with no cause. A thrown exception should become Result.Error carrying that exception. The view model maps anything but Success to a null response, so an error must never leak a partial body. The new ArticleRepository follows the same Loading, then Success or Error pattern for settings pages opened by post id.

Deleting a history row runs a ReadStateQuery through Logger2.runInDatabase on postDatabase. The query takes accountManager.currentAccount.updatedAt, the post id, and a mode of 1. The naming of these pieces is unclear, so I keep the call in one place behind a plainly named method. Storing posts goes row by row through localDataSource.postDao.insertPost. Authors go through the cache DAO with performBlocking and a ConnectionAction, mode 2, over a LinkedHashSet copy so the iteration order stays stable. Joins go to localDataSource.joinPostAuthors as a list. These are blocking writes, so callers have to run them off the main thread.

liveCounts is a HashMap keyed by a nullable live id, so a null id shares one LiveCountFlow too. It is not concurrent like pendingViewLocks. I should check that every access happens on one thread, or switch it to a synchronized or concurrent structure if it does not. Beyond this file, the search and term-posts view models, the search state holder and the history screen have to move to these calls. The old MappedFlow, ScopedFlow and ToggleTranslationLambda wiring goes away.

Tests should pin down a few things. searchPosts emits exactly Loading and then one terminal Result. loadAdsSettings maps tablet to 1 and phone to 0, and turns an unsuccessful response or a null body into Error. An exception becomes Error carrying it. liveCounts returns the same instance for repeated lookups of an id, including null. replaceAuthors and replacePosts overwrite rows with the same id instead of duplicating them.